The reply-list screen's click listeners have opaque, numbered class names that say nothing about what they do. One example is the listener that opens a reply author's home page when their avatar is tapped. Its sibling listeners and the adapters that create them are named the same way. This makes stack traces, click-throttling logs and code navigation hard to follow, and it is easy to confuse the head-comment listeners with the reply-row ones. Give each listener, its adapter and its click closure a name that describes its role. Click behaviour and throttling must stay exactly as they are.

Today the avatar listener for a reply row is called ReplyListContract$Presenter$5$2. It holds the adapter that created it and the CommentModel captured at bind time. Its onClick goes through LimitClickAspectJ.aroundClick with a closure, and the real body, onClick_aroundBody0, puts the reply's member id under "memberId" in a Bundle and opens the author's home page. The name only tells you its position among nested pieces, so you can't tell it apart from $5$1 (upvote), $5$3 (row click) or $4$1 (head upvote) without reading the body.

I'll rename it ReplyListReplyAvatarClickListener, following the scheme used for its siblings: Reply or Head, then the element, then ClickListener. The adapter field and constructor parameter become ReplyListReplyAdapter, which is the new name of the reply adapter. The closure becomes ReplyListReplyAvatarClickListenerAjcClosure1. I'm not inventing a new structure or merging the listeners into one class keyed by an action enum. The closure-and-aspect shape, the static join-point part and the per-bind capture of commentModel all stay as they are. Only the names change, so behaviour can't drift.

The string arguments need the most care. makeMethodSig carries the fully qualified declaring type as a string, and nothing checks it against the class at compile time. It must become com.rennofen.mall.contract.discovery.ReplyListReplyAvatarClickListener, or join points will report a type that no longer exists. I'm deliberately keeping "ReplyListContract.java" as the source-file argument, and I'm keeping 251 and the 69648 link flag unchanged. I should check whether LimitClickAspectJ or anything else matches on the declaring-type name. If it does, that matching has to follow the rename. The closure class and the reply adapter's construction sites live elsewhere and need the same renames. I also need to confirm that nothing refers to the old names by reflection or in keep rules.

A test should bind a reply row, tap the avatar, and check that the launched page receives the memberId of the reply captured at bind time. That also covers a recycled row that gets a fresh listener. It should check that the join point's signature reports the new declaring type and the onClick name, and that rapid repeat taps are still throttled by the aspect.